The app code still pulls some colors, ids and strings from another module's generated resource class (the player library's, and in one place another app package's). These lookups should resolve through the app's own R class so the build matches its current package.

The feedback adapter colors an unreplied item's status text with color_999999 looked up through com.zt.player.R. The replied state uses the theme color. Several other places do the same: the read-title greying in the video news and readme adapters, the TV program time and status colors, the cancel string in the reply dialogs, and the title and text ids. LiveUnderLineTextView also reads its styleable from com.wondertek.cj_yun.R. These references tie the code to another module's generated class. They probably break or go stale once resources are merged under the app's own package.

I'll point each of them at com.drabetro.maoming.R, not at the bare R already imported. That keeps the lookups explicit and changes only the package. The colors and strings stay the same. The remaining files need the same check, and a build should confirm that color_999999, cancel, title and text all exist there. The LiveUnderLineTextView styleable order also has to match, because indices 0 through 5 are read by position.